The passcode screen's view model keeps the typed digits and its outgoing events under several different names, and its callers don't agree on which to use. The keypad, result handling and verification dispatch should all share one list of entered digits and one event stream, so resets and counts stay consistent.

Today the result consumer reads and clears `enteredPasscode` and posts to `statusLiveData`. The keypad click handler also appends to `enteredPasscode`. The dispatch task, though, clears `pendingAttempts` and sets `authSteps` when verification is not COMPLETE. It also reads `userData` where the activity side is moving to persistent user data. If these really are separate fields, a non-COMPLETE verification probably leaves the keypad's digit count untouched, and events arrive on two streams that the screen has to merge.

I'm collapsing them into one digit list and one state LiveData on `PasscodeViewModel`, and pointing every caller at those, rather than keeping aliases that could drift apart again. In the result consumer the logic stays the same. On success it posts `AttemptsChangedEvent` with the current list size. On failure it calls `onFailure`, clears the list, then posts `ErrorEvent` through `k`, keeping the clear-before-post order. The click handler and the dispatch task have to switch names too, and other users of the old fields still need a look. Tests should check three things. The attempts event carries 4 after four presses. An error empties the list, so the next press reports one digit. A non-COMPLETE dispatch clears that same list.